When the channel data query (request 10006) on the class screen returns a successful reply with no data, the screen hides its progress and failure views and then shows nothing. The user gets a blank page with no way to retry. A reply with no data should be treated as a failed load.

Today `onSuccess` acts only on request code 10006. It hides `allProgressLl` and the failure view. If `data.data` is non-null, it passes the list to `applyData`, and on a load-more it calls `vp3Refresh.finishLoadMore()`. A null `data.data` falls through, so the page stays empty. A pending load-more is probably never finished either. The comment even records that a null result changes nothing. I would rather send that case to the existing `onFailure(data)` than add a separate empty-state view here. That keeps a single path, which probably shows the retry panel and resets the refresh state. The same null-data fallback is going into the other list screens, so the screens behave alike.

The new branch sits inside the 10006 check, so replies with other request codes are still ignored. The non-null path stays unchanged. I also need to update the comment. A test should check three things: a 10006 success with null data reaches the failure handling, non-null data still goes to `applyData`, and other request codes still do nothing.